When a new user registers, the car plate is saved without the province they picked in ChooseCityActivity. Only the typed part is kept, so the user's car shows a partial plate number. Registration should store the full plate, province plus number, for example 鲁A12345.

RegisterActivity builds the register params with carNumber set to mEtPlateNumber1 alone. The province the user picks comes back as result 2 from ChooseCityActivity and is shown in mPlateProvinceTv. It never reaches the request. I'll prefix carNumber with mPlateProvinceTv's text so the server gets the full plate. I could track the chosen province in a separate field, but the text view already holds the displayed choice, and reading it keeps what is sent the same as what the user sees. Probably the validation still rejects empty fields before this point. I should check whether the province view can hold placeholder text when nothing was picked.

The registration test, newUserRegistersWithSmsCodeAndProvince, already logs in as the new user and checks the stored id. I'll extend it to call user/cars for that id and assert that the first car's carNumber is "鲁A12345". I'll also update its doc comment to say that the user is stored with the province's car.